The adapters that pick a view for each board cube and each candidate compare the cube or candidate type against bare numbers like 0, 1 and 2. The grid views do the same with fixed column counts. A reader cannot tell what each number means without the comments. Changing a value means finding every copy by hand. These meanings should be named once and shared across the games.

In this adapter the three delegates choose a view by testing UiGameCube.getType() against 0, 1 and 2. Only the comments say that 0 is an empty slot that binds nothing and 2 is the blank that can hold a user answer. The 1 branch has no comment at all, so a reader has to open its convert method to learn it is the question cube. Other adapters reuse 0 and 1 with different meanings, such as unused and used candidates, or a single-word cube in another game. That makes the bare numbers easy to confuse. I will compare against named type constants on GameEngine, which is the class the sibling games point to for shared layout and type values: TYPE_PLACEHOLDER, TYPE_QUESTION and TYPE_ANSWER.

While I am here, I will rename the first delegate's parameter from candidate to item so it matches the other two. The constants must keep the values 0, 1 and 2, or the engine's cube data will no longer match any delegate. I still need to check that GameEngine defines the constants with those exact values. A test should check that a cube of each type reaches the expected delegate.